The back button on the discount approval screen calls a fragment method named P1, so it is unclear what pressing back actually does. The fragment's close behaviour should have a name that says what it does, so maintainers can read and trust the click handler without digging.

DiscountApprovalClickListener is the back button handler. Its onClick reads DiscountApprovalFragment.defaultTab into a local that is never used, then calls P1 on the fragment. The class comment says the read of defaultTab has no effect, so the call is the handler's only real work. From its use here, P1 is probably what closes the fragment, but the name says nothing, so I am renaming it to dismiss in DiscountApprovalFragment and updating this call and the class comment to match.

I am leaving the unused defaultTab read as it is, since it has no effect and is not part of this change. Other code that calls P1 still needs a search and update. I also need to check that dismiss does not clash with an existing or inherited method of that name. If it does, the override needs to keep the behaviour the fragment's base class expects. A test should press the back button and check that the fragment closes the same way it did before the rename.